The SCC admin client code triggers a steady stream of "unused local variable" compiler and IDE warnings. Locals are assigned and never read: a copy of the CGI URL, exception messages fetched in catch blocks, method-name strings, leftover Vectors and result sets. Some single-use temporaries are also returned or passed on just once. This noise hides warnings that matter and makes the admin panels harder to read. I want these warnings cleared across the admin panels and utilities, with no change in behavior.

In the config panel, fetchConfigData copies SccAdminApplet.m_cgiURL into a local u and never reads it. Its catch block stores e.getMessage() in msg, also unused, because the error box takes the IdcMessage built from e. updateConfigData has the same dead msg. The copy loop puts each getCurrentRowValues() into a Vector tv only to hand it to m_drset.addRow. The sccXMLConversion getter puts its ternary into dc and returns it on the next line.

I'll delete the dead locals and inline the single-use temporaries, keeping every call that has an effect. The DataBinder setup, trace, reportError and addRow all stay. For the getter, the conditional is returned directly, so a missing row still gives "" and the cast to String on row.elementAt(VALUE) is unchanged. I considered passing msg into the error message, or logging the unused methodName strings the other panels build. Either would change what users or logs see, and this is a pure cleanup, so removal is the right move. Reading m_cgiURL into a local has no side effect, so dropping it is harmless.

The same pattern runs through the rule set, frame, option list, filetype map, query tree and rule edit classes and SccUtils. Each holds unused methodName strings, a copy of m_cgiURL, leftover Properties, order, drset_aux, key/count reads from m_props, or a conv column read. I'll treat them all alike. If the Vector import in any of these files ends up unused, it needs checking. Nothing new needs a test. The existing behavior to pin down is that fetched config rows reach m_drset unchanged, and that the getter returns "" when the row is absent.